ClassNameCache imports KClass from a local `kclass` package and resolves Java classes through a local `jvmmapping.JvmClassMapping` helper. The rest of the code should use the standard Kotlin reflection types, so that KClass values passed in from other files match the cache's key type.

ClassNameCache keeps a ConcurrentHashMap from KClass to class name. On a miss it resolves the name through JvmClassMapping.getJavaClass(kClass).getName() and stores it. Racing threads may each compute and store the same name, which is harmless. The trouble is the types. KClass here comes from a local `kclass` package, and other files, such as the one alongside that also imports KClass, are moving to kotlin.reflect.KClass. If the cache keeps the local type, callers holding the standard KClass will not compile against it, or will need adapters. So I switch the import to kotlin.reflect.KClass and use JvmClassMappingKt.getJavaClass, the standard extension that takes that type. I am not wrapping or converting between the two KClass types, because that would keep two parallel abstractions alive.

The map logic, the miss handling and the returned name stay as they are. Other users of the `kclass` and `jvmmapping` packages probably need the same switch, and I still need to check whether those packages can then be removed. A test should confirm that a standard KClass maps to its Java class's getName() and that a second lookup returns the cached string.